When the server has ended a user's session, posting a comment from the comment editor or replying from an article is refused. The app still shows "回复成功！！" as though the comment went through, and then also shows the refusal. Users get contradictory messages. A refused comment should show only the refusal, such as "请先登录", and never the success toast.

Both reply callbacks, DemoCommentReplyCallback and ArticleReplyCallback, call UrlRouter.showToast with "回复成功！！" as the first thing in onResult, before they check the response. So a failed reply toasts success and then the failure message, two toasts for one send. The fix is to move the success toast inside the branch that already decides success: a non-null response with a non-null Result. The loading dialog still gets dismissed for every outcome. I considered cancelling or replacing the toast in the failure path, but the callback already has a clear success branch, so the toast belongs there. ArticleReplyCallback's comment should also say that success is what gets toasted. I also want to check that the editor's failure path shows the server's Reason.

The test extends the existing comment flow in CocContentJobsTest. It removes the session for Globals.accessKey from the stub store and resets ShadowToast. Then it posts once from a fresh DemoCommentActivity and once from the article's send button, waiting after each for one more toast. It should pin down exactly two toasts in total, one per refusal, with the latest toast reading "请先登录". If the success toast were still shown, the count would be higher.